The TI-84 Finance menu builder is out of step with the rest of the menu code. Most builders now share one abstract base and one common symbol-menu builder, and build their groups through a single createMenuItems entry point. The Finance builder still derives from the older base class and pulls its symbol groups from the TI-specific base symbol menu. It should sit on the same shared foundation as the other builders, so the project compiles against one menu hierarchy. Its behaviour must not change: the Finance group comes first, the symbol groups follow, and the cached list is kept.

FinanceMenuBuilder extends MenuBuilder. It builds its items through the static helpers MenuBuilder.createXmlItem (for "TVM Solver...") and MenuBuilder.createItemWithSubtitle (for Pmt_End, Pmt_Bgn and the others). When its static cachedMenus list is empty, it fills the list with the Finance entries and then appends whatever new BaseSymbolMenu(getHost()).createMenuItems() returns. The neighbouring builders have moved elsewhere. MatrixBasicMenu and MathMenu already extend AbstractMenuBuilder. The matrix menus are renaming createMenuGroups to createMenuItems. The TI base is being rebuilt as a BaseMenuBuilder on top of AbstractMenuBuilder. So this class is one of the last places still tied to the old base and the old symbol menu. Those types are probably going away, and this class needs to follow.

I could make FinanceMenuBuilder extend the TI BaseMenuBuilder instead. It does not use the shared angle, DMS, rectangular/polar or matrix items, though. Extending AbstractMenuBuilder directly, as MatrixBasicMenu does, keeps the dependency as small as possible. For the symbol groups I'll use the shared SymbolMenuBuilder rather than a TI-specific copy, so every calculator shows the same symbol set. I'll construct it with getHost() as before and call createMenuItems. I still need to confirm that its constructor takes the host view and that createMenuItems returns a List<MenuGroup>.

The static helper calls keep their arguments and only change their qualifier to AbstractMenuBuilder. MathMenu's use of createXmlItem and BaseMenuBuilder's use of createItemWithSubtitle suggest both helpers exist on AbstractMenuBuilder. I should still check that the createXmlItem overload takes a help path and a listener in the same order. The TVM Solver handler casts the controller to Ti84KeyboardController and throws a ClassCastException for any other controller type. That remains exactly as it is. The titleKey and helpKey fields and the tokenizer field stay untouched as well.

The ordering has to hold: the Finance group first, then the symbol groups, as the existing comment says. cachedMenus is static and shared by every instance, so the first builder to run decides the content for everyone. Switching the symbol source therefore changes what every Finance menu shows, not just new instances. Every other subclass of the old MenuBuilder, and every caller of BaseSymbolMenu, probably needs the same update before the old types can be removed. I'll search the project for remaining references.

A test should build the Finance menu and check that the first group carries the Finance entries, including "TVM Solver...", Pmt_End and Pmt_Bgn. It should then check that the groups after it match those from a freshly built SymbolMenuBuilder. It should also check that a second FinanceMenuBuilder instance returns the same cached list instance, and that choosing Pmt_End or Pmt_Bgn still returns false after appending its token.